The payment card choice screen (screen_payment_cards) shares its view binding class with other screens, but that class offers no way to bind it from an inflated view. The card screen therefore cannot reach its back and home arrows, step row and marks, next button, card list, title or pull-to-refresh. Its refresh hookup also goes through an unclearly named listener. The screen should bind to its layout, fail with a clear message naming a missing required view, and reload the cards on pull-to-refresh, so users can choose a card and continue.

Right now ScreenLayoutBindingA only holds fields and a getRoot that returns btnCloseLoanDetail. It has no bind entry point. The automatic payments screen uses it through its own Kotlin accessors. The card choice screen reads the same binding through a second set: primaryButton as the back arrow, image as the home arrow, secondaryButton as the next button, secondaryListView as the card list, and spinner as the pull-to-refresh. Nothing ever fills those fields from the card layout, so the card screen has no way to get a working binding.

I'll add a static bind(View root) that follows the usual view binding pattern. It finds each child with ViewBindings.findChildViewById by its R.id: backArrow, homeArrow, layoutStep, nextBtn, page1 to page3, recyclerCards, service_payment_toolbar and swipeRefresh. It builds the binding only when all of them are present, and otherwise throws a NullPointerException with the resource name of the last id it looked up. I'll type each local as the view class the layout should use: AppCompatImageView, LinearLayout, AppCompatButton, TextViewDrawable, RecyclerView, AppCompatTextView and SwipeRefreshLayout. I could give the card screen its own binding class instead, but the screen code and both accessor files already assume the shared class. Staying with it keeps those callers unchanged. This needs the app's R import.

The constructor is positional, so the order of arguments has to line up with the fields the card accessors read. The back arrow must land in btnCloseLoanDetail, the home arrow in imgNoData, the next button in detailBackBr, the card list in rvGivenFrom and the refresh layout in spCredictType. The constructor's parameter order still needs a look to confirm this. getRoot keeps returning btnCloseLoanDetail, which for this layout would be the back arrow and not the root view. That probably deserves checking too.

Alongside this, PaymentCardsScreen swaps its refresh listener for a small listener that calls loadAllCards on the presenter. It also reads isBalanceHidden from getAppCache, sets cardClickListener on the adapter, and passes itself to showMessageDialog. A test should bind a real inflation of screen_payment_cards and check that each accessor returns the expected view. It should also check that removing a required id throws with a message naming an id. Finally, triggering refresh should reload the cards.